When inserting step data into the steps table, the compiled insert statement is never released, and if anything fails partway through, the database transaction is left open. This can leak resources and leave the database locked. The transaction should always end and the statement always be closed, even on error.

Right now the method calls beginTransaction on mDB and compiles an INSERT statement with four placeholders (time, intensity, steps, category). It then loops over data, calls setTransactionSuccessful, and finally calls endTransaction. If anything in the loop throws, endTransaction is never reached, so the connection stays inside an open transaction. The SQLiteStatement is also never closed on any path, so its native resources are only freed when the garbage collector gets to it, if ever.

I want to wrap the loop and setTransactionSuccessful in a try block, with a finally that closes stmt and then calls endTransaction. Putting both in finally means an exception rolls the transaction back, because setTransactionSuccessful was never reached. It also means the statement is closed on both the normal and the failing path. I keep beginTransaction and compileStatement outside the try, so the finally never runs against a statement that was never created. The later sync call to SleepAssistSync stays after the finally, so it still runs only after a successful insert. A test should force an exception mid-loop and check two things: no rows were committed, and the database can still start a new transaction afterward.